The audio and caption-video players hold on to resources after they stop being needed. If a visitor closes an audio pinboard folder while its audio is still loading, the screen seems to keep waiting for the audio service after it is gone. The caption video player keeps its old media player when its surface goes away and comes back, and a player that reaches the end is not clearly released before the screen closes. These screens should stop waiting and free their players when closed or finished. That avoids leaks and stray callbacks into destroyed screens, and tests should pin the behaviour down.

In the caption video player, surfaceCreated builds a MediaPlayer, adds the SubRip caption source, asks for getTrackInfo, selects the first timed-text track and then calls prepareAsync. surfaceDestroyed does nothing. When the device takes the surface away and makes it again, a second player is created and the first one is never released. Any exception during setup is only logged, so the screen stays open with nothing playing. onTimedText also calls replace on text.getText() without checking for null.

Track selection is also in the wrong place. The player lists and selects tracks only once it is prepared, so calling getTrackInfo before prepareAsync is probably an invalid-state call. On a device, and likely under Robolectric's ShadowMediaPlayer, it can throw into the catch, and then nothing plays. I want to move the getTrackInfo, findTrackIndexFor and selectTrack block into onPrepared, inside the existing null check on mediaPlayer. Setup can then reach prepareAsync cleanly, and if setup fails anyway, the screen should finish instead of sitting empty. BoundAudioService has the same early selection, so it moves to onPrepared there too. When setDataSource throws an IOException, the service should release and null its player so the next loadAudio starts fresh. Both timed-text handlers should treat a null text as an empty caption.

For the surface I release the player in surfaceDestroyed and null the field, because surfaceCreated is what makes the player. Tying release to onPause or onStop would split ownership from creation, and a surface can go away without those callbacks lining up. Nulling the field also matters because onPrepared already checks for null, so a late prepare after release does nothing. The completion path should end with the player released and the activity finishing. I still need to check that onCompletion does both.

For the audio folder screen, I expect it waits for the bound service, probably by reposting a check on the main looper until audio is ready. If it is destroyed mid-load, that check goes on rescheduling itself. I still need to read how AudioPlayingPinboardFolderActivity waits, and cancel the pending callbacks when the screen is destroyed, so that nothing is left queued.

The tests go in TopicScreensTest. The first one opens the overview, clicks the first pinboard item, builds the folder activity, presses play, idles and asserts that the service loaded audio. It then uses ShadowMediaPlayer.setMediaInfoProvider to give the audio a 5000 ms duration and a 1000 ms preparation delay, so it is still loading when the screen is set up, paused, stopped and destroyed. After idling the main looper for five seconds, getNextScheduledTaskTime must be Duration.ZERO, meaning nothing is still scheduled.

The second test reaches the caption player through the menu's fourth topic and the first pinboard item, then drives the surface through the shadow's fake holder. After surfaceCreated and an idle, the first player must be STARTED, which proves setup no longer fails on track info. After surfaceDestroyed and a fresh surfaceCreated, the first player must be in END. Invoking the completion listener on the second player must leave it in END with the activity finishing. The test reads player.surfaceView and player.mediaPlayer, so those fields have to be reachable from the test package.